The GraphQL fragment response adapters in the repository layer still reach every scalar adapter through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters.LongAdapter)`. The rest of the Apollo code now uses the top-level adapters and the `nullable()` extension. The adapters should use that form too, so they are consistent and keep compiling against the current Apollo API. Serialization behaviour must stay exactly the same: the same fields, in the same order, with the same null handling.

Right now `PaymentAmountImpl_ResponseAdapter` reads and writes `amount` as a nullable Long through `Adapters._nullable(Adapters.LongAdapter)`. It handles `currency` through `Adapters.NullableStringAdapter`. The underscore-prefixed `_nullable` is the odd one out. The sibling adapters already call `.nullable()` on the Long adapter, though they still prefix it with `Adapters.`. The other fragment adapters use `NullableBooleanAdapter`, `BooleanAdapter` and `NullableStringAdapter` the same way. The aim is to move off the holder object entirely and import the scalar adapters directly from `com.apollographql.apollo3.api`.

The fix is mechanical. I drop the `Adapters` import and import `LongAdapter`, `NullableStringAdapter` and the `nullable` extension directly. Then I replace `Adapters._nullable(Adapters.LongAdapter)` with `LongAdapter.nullable()` in both `fromJson` and `toJson`. I keep `NullableStringAdapter` as it is and don't rebuild it as `StringAdapter.nullable()`, because the existing dedicated adapter is the least surprising choice. I leave the `selectName` branch order alone, since it has to match `RESPONSE_NAMES`. I also leave the encoded field-name arrays untouched and keep each `writer.name` call ahead of its value.

Behaviour should not move. A missing or explicit-null `amount` must still come back as null. Writing a null `amount` must still emit the key followed by JSON null. The same has to be done in the sibling fragment adapters, including the Home page product, application identification, payment instant and init-instant adapters. Any further generated adapters probably need a look as well. A round-trip test for this adapter should check that a value with an amount and currency comes back equal. It should also check that null fields are written as explicit nulls and read back as null.